The call callback interface in CallDialog declares a misspelled method, onCallling, and that spelling spreads into comments and into the service that invokes it. The name should read onCalling everywhere it appears. The behaviour must stay the same: the dialog still reacts to the off-hook state and to call end. Typos in a public interface are easy to copy into new code and make it harder to search.

CallDialog.CallBackListener declares onCallling and onCallEnded. The dialog's own listener implements onCallling: it returns early unless isCalling is set, and otherwise it brings up the in-call UI, which includes the speaker button. The phone service calls mCallBackListener.onCallling() when it sees TelephonyManager.EXTRA_STATE_OFFHOOK. Three comments in CallDialog repeat the misspelling, in the button click handler, near the speaker button setup, and in onCallEnded. Renaming the interface method means the @Override implementation and the call site in GearFitPhoneService have to change together, or the build breaks. I will also grep the project for any other implementers or callers of onCallling, because any I miss will fail to compile. That is better than a silent break, since @Override catches it.

I fix the comments too so that they name the real method. In CallLogDialog and ContactDialog I also rename the misspelled mNoCallLogsLable locals, which carry a misleading member-style prefix, to noCallLogsLabel and noContactsLabel. No logic changes. A check should confirm the project compiles and that going off-hook still reaches the dialog's handler only while isCalling is true.